The comment in the analytics engine provider's get method refers to an unclear name, n0.b_2.o, for the null checks that follow it. The call it means is Intrinsics.checkNotNullParameter. The comment should name that call so readers can match the note to the code.

In get, the provider fetches the FirebaseAnalyticsTracker and then the AdjustAnalytics engine. After that it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each one, labelled "firebaseAnalyticsEngine" and "adjustAnalyticsEngine". The comment above those calls says both engines are fetched before either n0.b_2.o call. That name does not appear in the statements below it, so a reader can't tie the comment to the checks. The fix is to name Intrinsics.checkNotNullParameter in the comment. The rest of the comment, about Firebase-then-Adjust order, stays as it is.

The same wording is used in other provider and callable comments, such as the VPN manager, session manager and avatar loading code. Those get the same rename so the terminology stays consistent across files. I am only editing a comment, and the fetch order and check calls stay as they are, so runtime behaviour is unaffected. No new test is needed. At most, a check could confirm that the engines still reach the hub in Firebase-then-Adjust order.